The message list in the fragment is unreliable. A message whose seq has already been seen sometimes appears twice. Live messages arriving right after the listener is registered can be lost. After the fragment's view is recreated, old collectors still run against the previous view. Each message should appear exactly once, none should be dropped, and collection should end with the view.

Today the batch loop reads the value of `observeOnlineUids()` and checks whether `msg.seq` is already in it. If not, it adds the message to `msgList` and then calls `update` separately to record the seq. Between that check and that write, another caller can pass the same check, so the same seq can be added twice. I'll fold the check and the write into one `update` lambda that sets `isNew`, then add the message only when `isNew` is true. `update` may rerun the lambda if the compare-and-set fails, but `isNew` is assigned on every run, so the final run decides. When the flow is null, `isNew` stays false and nothing is added, as before. A test should feed a repeated seq within one batch and across two batches and expect one entry.

The comment says live messages go through `messageController` once `msgListener` is registered. Nothing makes sure that controller exists at that point, so early messages can probably be lost. I'll create an `IMessageController(this)` before `addHandler` if none exists yet. `subscribeData` launches on the fragment's `lifecycleScope`, so its collectors outlive the view and touch a stale `msgRecyclerView`. They also stack up on each recreation, so they should use `viewLifecycleOwner`.